Dialog button handlers decide whether the user confirmed by comparing the clicked button id against a bare -1, with comments explaining that -1 means the positive button. The intent is hard to read and easy to get wrong. The checks should state plainly that they test for the positive button, with no change in behaviour.

In ActionHandler, the click callback branches on kind. In case 0 it runs an rx Action0 only when which == -1. Case 1 does the same but also requires the nullable Action0 to be non-null. Every other kind invokes a Function0 only when which == -1. The value -1 is the platform's positive button id, which only a comment says. I'll swap each literal for DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. I'm using the framework constant rather than a local one because the which values come from Android's dialog callbacks, so that is the authoritative name. The negative, neutral and other ids still fall through and do nothing, as now.

The same bare -1 check shows up in the login restore task, the recording extra-time listener and DispatchingCallback, so those get the same treatment. Other call sites probably need a search too. A test should check that only BUTTON_POSITIVE triggers each action, and that a null Action0 in kind 1 stays a no-op.